The collision simulation is never started by the program: it exists only if something creates it by hand, so the project settings panel has no simulation tied to the loaded scene. The simulation should start whenever a session loads. The panel's auto-fit should size the collision boundary from the scene's real content, for example a 0.8 m by 0.5 m quad giving 0.8. Users also want a button that sets the boundary to the device's reach.

Today Session.load prepares the project and marks the session loaded, but it never creates a Simulation. The panel test works around this by building a Simulation and calling Simulation.setInstance itself. With no nodes in the scene, that test expects auto-fit to give a boundary extent of 0.3. So the test pins a value that probably does not come from any scene content, and the program's own startup path never gets exercised. I'll have load install a fresh Simulation just before it marks itself loaded, and document that on the method. A new Simulation on every load means a reloaded session starts from a clean simulation, which seems right.

On the test side I'll stop creating the simulation by hand. Instead I create an AppContext4 and a Session, call session.load(null), and take Simulation.getInstance(). That way the test checks the real wiring. To give auto-fit something real to fit, I add a FileNode quad to the context's nodes. It gets an identity baseFrame, width 0.8 and height 0.5, and I call onLoaded(null) on it. Auto-fit should then return 0.8, the larger side. The test should pin that value rather than the old 0.3.

The device-reach option is a new button in the panel. In the test it sits at index 5, and clicking it should set the extent to exactly the simulation's device-reach constant. The other checks stay as they are: the augmented reality button at index 4 stays disabled, and the patch demo still stops with a NullPointerException. I still need to look at how auto-fit measures nodes, and whether adding the button moves the other indices the test relies on.